Fragment and dialog screens built through generated Builders each repeat an identical onCreate override just to read their arguments into fields. This copy-paste is noisy, and any new fragment that forgets it silently shows empty or default data. Argument reading should happen once, without per-screen boilerplate.

Right now AuthorizationDialog, like QnAReportDialog, AskQuestionFragment, DeepGalleryFragment and the other fragments, overrides onCreate only to call super and then FragmentArgs.inject(this). They all extend OpDialogFragment or OpProgressFragment. The sensible home for that call is those shared base classes, probably in their own onCreate, so every subclass gets it for free. Keeping a per-class override, or adding a lint rule to require one, would keep the duplication and the risk of forgetting. Once the base handles it, I drop each override and the now-unused FragmentArgs import. Where it becomes unused, the Nullable import goes too, as in Proposition65DialogFragment.

Edge cases need checking. The base onCreate must inject before any subclass code reads the fields. Subclasses that still override onCreate must call super first. Some of these base subclasses may have no annotated arguments, and I still need to confirm that inject tolerates them. Other files outside this set probably need the same cleanup. A test should pin down that a fragment created through its Builder has its argument fields populated after onCreate, including after recreation from saved state.